The Mifare tag connection code, the reader handler and the related tag classes compare and set values as bare numbers. Examples are 48 and 50 for the Mifare Classic subtypes, 96 for key type A, sector numbers 0 and 16, and 55, 1, 2, 32, 52 and 5 for the Type 2 tag variants. A reader cannot tell what these numbers mean without checking another class, and the same value is typed again in several places, which makes it easy for them to drift apart. The code should use the named constants that the tag, sector and key classes define instead. Behaviour must stay exactly the same.

Today the Mifare connection decides how to read a tag by switching on the last historical byte of the ATR. A value of 48 calls SetType(48) followed by readTag1k, and 50 calls SetType(50) followed by readTag4k. The reader handler runs the same switch on 48 and 50 to decide whether to build a MifareTagConnectionImpl. In the auth, read and write paths, the key-type byte is computed as 0x00 when getKeyType() == 96 and 0x04 otherwise. The MAD sectors are read with ReadSector(0, ...) and ReadSector(16, ...). Each of these numbers already has a meaning in the model classes, but a reader of this file has to go and look it up.

The cause is simply that the literals were typed inline. Nothing is broken yet. The risk is that 48/50 and 96 appear in several places across two classes, and the comparisons only agree with each other by coincidence of repetition. Mapping key type A to 0x00 has to match in the load loop, the read loop, the write retry path and the write loop. If any one of those drifted, authentication would quietly use the wrong slot type. A single named source for each value removes that risk.

I use MifareClassic.MIFARE_CLASSIC_1k and MIFARE_CLASSIC_4k, Sector.NUMBER_00 and NUMBER_16, MifareKey.KEY_TYPE_A, and the Type2Tag variant names in the T2T connection. A local private constant in each file is the other obvious option, but that would only move the duplication around. The owning class is the natural place, since SetType and getKeyType already talk in those terms. The switch labels need compile-time constants, so the tag constants have to be static final primitives whose values fit the byte selector. That holds for 48 and 50. I need to check that their declared type works as a case label against a byte. NUMBER_00 and NUMBER_16 have to be int-compatible for ReadSector and the Sector constructor, and KEY_TYPE_A has to compare correctly with what getKeyType returns.

The default branch of the Mifare switch and the 49 case in the handler stay as they are. The T2T code also keeps SetType(0) for unknown tags. I am leaving the 0x00/0x04 protocol bytes and the block-address arithmetic as literals. Those belong to the reader's APDU format, not to the tag model. Sector.NUMBER_00 also replaces the bare 0 in MifareClassic where it builds sector 0 from the MAD blocks, and the handler needs an import of MifareClassic.

Every constant has to equal the literal it replaces: 48, 50, 96, 0, 16, 55, 2, 1, 32, 52 and 5. If any of them differs, tag detection or key selection changes silently. So before switching over I confirm each declared value, and I add any that are missing.

The tests should fix those values in place. One should assert that MIFARE_CLASSIC_1k is 48, MIFARE_CLASSIC_4k is 50 and KEY_TYPE_A is 96. Another should feed ATRs ending in 48 and 50 and check that the connection sets the matching type and takes the 1k or 4k read path. A third should check that a key of type A produces key-type byte 0x00 in the load, read and write commands, while any other type gives 0x04. Finally, the Type 2 detection should give the same type codes for each historical-byte pattern as it did before.